Tapping a product anywhere in the app, whether from the catalog, a search, or elsewhere, opens a product screen that shows nothing. The screen is started with the int extra PRODUCT_ID, but it never loads or displays the product. Shoppers need to see the product's name as the title, its images in a swipeable slider with page dots, its details and actions, and a way into its reviews and full-screen images. Without this they cannot look at a product before buying it.

Right now ProductActivity is an empty subclass of BackButtonActivity with only a comment saying the screen is filled later. It reads no extras, sets no layout and makes no request. Anything that launches it with PRODUCT_ID gets a blank screen with nothing but a back button. The catalog screen is being filled in alongside it, so tapping a product row will probably lead here. That makes the empty activity the visible gap.

I want to follow the pattern CatalogProductActivity uses. I inflate activity_product with DataBindingUtil and set the binding's toolbar as the support action bar. I then call NotificationApi.productDetail with getIntExtra("PRODUCT_ID", 0) on the io scheduler and observe on the main thread through a ContextSubscriber. In onNext I store the ProductData in a field and hand the binding its data, title, a ProductHandler and a ReviewHandler. I set a ProductImagePagerAdapter over data.getImages() and link the dots TabLayout to the view pager. Keeping the binding and the data in public fields lets the handlers and the fragments opened in the container, such as the reviews, reach them. I still need to check that ProductHandler and ReviewHandler really open those fragments. I also need to check that the layout has toolbar, productSliderViewPager and productSliderDotsTabLayout, with variables named data, title, handler and reviewHandler.

A missing extra falls back to id 0. What the server returns for that needs a look. A test should start the activity with a known PRODUCT_ID and check four things: the request uses that id, the title is the product's name, the pager has one page per image, and the dots match the pager.